On an ended auction that has an order, a viewer who is neither the publisher nor the top bidder gets a button that keeps whatever text it had before. Their click can still open the order. Such viewers should see "成交" and get no order from the button, because the order belongs only to the seller and the winning buyer.

In ObjectShowAuctionSucceed the binding reads orderid from dataElement and sets tv_publish_object_auction_suc to "成交" when it is empty. It shows "查看订单" when the current uid is the publisher (object_id) or, not being the publisher, is bider_uid. Any other viewer falls through with no branch at all. A recycled view therefore keeps a stale label, and orderid stays set to a real order. The click handler probably opens the order whenever orderid is non-empty, so a losing bidder could reach someone else's order.

I'll add a final branch that sets "成交" and clears orderid to null. That makes the third-party case behave exactly like the no-order case, so any handler that checks orderid for emptiness treats it as having no order. TalkartInfoAuctionHolder has the same flaw and needs the same rule: blank out orderid unless the user is the seller or the top bidder. A test should log in as a losing bidder on an ended auction and check for "成交". It should also check that clicking starts no OrderFormPayActivity.